When a request made without a result callback fails to connect, the failure is currently thrown out of the background work. The use case then stays marked as busy, so the next call never runs. For example, a user who is refused sign-in with a public email and chooses "not now" cannot continue. The failure should instead end that request quietly and free the use case for the next one.

Today, in BaseUseCase, handleException ignores its callback and returns a handler that throws an IOException with the error's message. That exception leaves the launched body early, so the decrement of `running` and the post to `inProgress` are skipped. The use case keeps counting itself as running, and any later call that checks isRunning is probably blocked. The new sign-in test covers this case: a forbidden public email, then continuing without an account, should navigate to the dashboard with AuthState still at DEFAULT and no code issued.

I'll have the handler do the same bookkeeping the normal path probably does: decrement `running` inside synchronized(this), then post isRunning to inProgress. There's no result to deliver, so the callback stays unused. The IOException import goes. I still need to check that the normal completion path doesn't also decrement `running` after this handler runs, because that would count it twice. The test should check the order of the three navigations and the final auth state.